The song-detail code uses names that say nothing. InfoScreen has fields text1 to text6 and firstLines to sixthLines. SongGroupList keeps its info panel in a static called sender. SearchScreen holds the last-built tab in softKeyBar. Rename these to say what they hold so the code and tests read clearly, with no change in behaviour.

Right now SongGroupList.sender is the InfoScreen that shows the selected song's details, not anything that sends. SearchScreen.softKeyBar holds a Menu tab: first the "Kết Quả" results tab, then the operator tab once a carrier is picked. InfoScreen's text1…text6 hold the register label, message title, song name, SMS body, send command and install label. The same order holds for the constructor parameters p1 to p4. Its class comment lists blocks as "first, second, fifth…", which is unreadable. I'll rename these fields to match their content: infoScreen, tab, registerLabel, messageTitle, sendCommand and the matching *Lines arrays. I'll also rewrite the comments to match.

This is a pure rename. Every reference has to move together, including setTexts, the draw code, the Tìm action that recreates the panel, and the operator-tab construction. ResultsTest must follow. It should still check that the focused item is SongGroupList.infoScreen. It should also check that its sendCommand reads "DK gửi 9224", alongside the unchanged songName, smsBody and tab checks.